The shared listener class in `app.listener` still implements callbacks for code this app does not ship. These include audio playback seeking, decoder buffer release, the PayPal checkout dialog and the SDK feature query. Those dependencies keep the class from building against the current project. It also reads motor-parameter binding fields and a saved-video item list under names that no longer match. Its default result branch expects an order-payment callback object rather than the order screen itself. The class should cover only the app's own callbacks and work with the current bindings and data sources, with no behaviour change to those callbacks.

`MultiListener` is a catch-all listener. `kind` picks the behaviour and `target` is cast to whatever that branch expects. Besides the app's own interfaces (`ResultListener`, `YTDEditText.TextChangeListener`, `GreyConfirmDialog.CancelListener`, `PrivacyDialog.DisagreeCallback`), it implements several foreign ones:
- `InputSource.OnInputListener`
- `OnPlaybackListener`, through `convertTime`, which maps microseconds to a clamped sample index on a `TrackFormat`
- `DecoderBuffer.OnBufferReleaseListener`, through `releaseBuffer`, which returns a `PooledBuffer` to a `BufferQueue` under its lock
- `DialogMaker.PositiveClickListener`, which forwards to `PayPalSnappingRecyclerView`
- `OnSdkFeaturesQueryComplete`, which calls `proceedToLogin` on a `MainPaysheetViewModel`

None of these belong to this app. They drag in imports from packages the project no longer has, such as the PayPal checkout classes, `cache.ApiHolder`, `net.oblafen.MathUtil` and the audio and buffer types.

I'm dropping those interfaces and their method bodies entirely rather than stubbing them. A stub would keep the dead dependency on the interface types, and nothing in the app should route those events here. I still need to search the project for any construction of `MultiListener` whose kind was meant for one of these callbacks. If any remain, they belong with whatever owns that feature, not here. The sibling dispatchers (`CallbackDispatcher`, `ActionRouter`) are getting the same cleanup, so the pattern stays consistent.

The text-change callback has a naming problem. It reads the pole count from `poleCount` and writes the derived speed into `syncSpeed` on `MotorParameterBinding2`. Those names don't match the current binding. The pole count now lives in `poleNumInput` and the speed goes to `ratedSpeedInput`. `ActionRouter`'s frequency calculation reads the same `poleNumInput`, so both routers agree on where the pole count comes from. The arithmetic stays as it is:
- the edited value is multiplied by 60, divided by the pole count, then multiplied by 2
- the result is rounded half-up to two places
- nothing is written if either the edited text or the pole count is empty

The navigation-menu branch takes its item list from `ApiHolder.ApiHolderInstance.instance.items`. It should come from the saved-video repository's singleton, `SavedVideoRepository.Holder.INSTANCE.savedVideoModels`. The null-or-empty-counts-as-zero guard via `YTDListUtils.isEmpty` stays, and so does the assumption that menu index 0 is the item count.

The default branch of the result callback casts `target` to `YtdProfileOrderActivity.AlipayCallback` and reaches `outer.orderAdapter`. I'll cast straight to `YtdProfileOrderActivity` and notify its `adapter` on success. This is the riskiest edge. Any call site that builds the listener for the default kind must now pass the activity itself, or the cast throws `ClassCastException` at callback time, not at construction. I'll check every such construction, especially in the order screen's payment flow.

Tests should cover the following:
- The speed calculation lands in `ratedSpeedInput` with half-up rounding, for example a value that rounds at the third decimal.
- An empty edited value or empty pole count leaves the field untouched.
- The menu count is zero for a null or empty saved-video list and matches the size otherwise.
- The default result kind refreshes the order adapter only when `success` is true.
- The class compiles without any of the removed packages on the classpath.